Null-parameter checks and null-safe equality are routed through ImportTicketUtilsKt, a helper class in the app.bradaro package that has nothing to do with these classes. They should use the standard Kotlin runtime intrinsics instead. That keeps behaviour the same but removes an odd cross-package dependency and makes the code readable to anyone who knows Kotlin's conventions.

RepositoryHolder takes an EventSubscriptionSync and an int. Both branches of the `i != 1` test do the same two things: they null-check `repository` through ImportTicketUtilsKt.checkParameterNotNull with the name "repository", then store it. The import and the helper belong to app.bradaro, which is unrelated to event subscriptions. The same helper, together with its equalsNullSafe, is used in CarouselEventItem, ScheduleCache, MarketplaceState, ScheduleEvent and the highlights classes. Those are being moved to kotlin.jvm.internal.Intrinsics at the same time. Alongside that, the coroutine, flow and immutable-list types are moving to their kotlin and kotlinx packages.

Here I am only changing the import and the two calls to Intrinsics.checkNotNullParameter, keeping the same parameter name string. The duplicated branches look odd, but I am leaving them as they are so nothing else moves. A test should check that a null repository still throws for both values of `i`, and that a non-null one is stored. Whether ImportTicketUtilsKt is still used anywhere else still needs a look before it can be deleted.